The download-complete receiver in the query list adapter is named `onNotificationClick`, but it is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and has nothing to do with notification clicks. The misleading name confuses anyone reading or maintaining the download flow. It should be renamed to match what it does, with no change in behavior.

The adapter holds a `BroadcastReceiver` field, currently `onNotificationClick`. Its `onReceive` checks `hasFile(currentUrl)`, and the constructor registers it against an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On SDK 33 and above it passes `Context.RECEIVER_EXPORTED`; otherwise it uses the two-argument overload. The receiver reacts to finished downloads, not to clicks on a notification, so the name does not fit. I'm renaming it `onDownloadComplete`, which matches the action it listens for. The short filter local is already called `downloadComplete`, so the two names read naturally together.

This is a pure rename. Both `registerReceiver` calls need the new name, and the SDK check and flag stay exactly as they are. Since the field is package-private, other classes in the package may refer to it, for example through an `unregisterReceiver` call, so I still need to search the project for any remaining uses. Behavior does not change, so an existing download flow check is enough. No new test is needed beyond confirming that everything still compiles.